For bet builder and combined selections, the analytics "item_name" repeats the same combined label once per selection ID instead of describing each leg. It should instead list each leg's market paired with its outcome, so the reported item name is meaningful and not wasted duplicate text.

Right now the "item_name" value maps over `selection.selectionIds` but ignores each ID. For every ID it emits the same "${commonName}: ${selectionName}" string. For `BetBuilderSelection` and `CombinedSelection`, `selectionName` is already every outcome name joined with commas, so the string is repeated once per ID. It is then cut to 100 characters, which fills the budget with duplicates. Single selections only look right because they probably have one ID.

I plan a `namePairs` extension on `Selection2`. For the two multi-leg types it zips `marketNames` with `outcomeNames` into "market: outcome" strings. Every other type falls back to the single "$commonName: $selectionName". The caller still joins with ", " and keeps `take(100)`. I'll leave `selectionName` as it is, since it may still be used elsewhere. `zip` quietly drops extra entries if the two lists differ in length, which I accept, but it is worth checking that they line up. A test should pin the per-leg output for both multi-leg types, the unchanged output for a single selection, and the 100-character cut.